The class comment on ServiceRegistry tells module authors to look services up and register them through calls written as is.a(...) and is.register(...). Those names are unclear and do not match the class the comment documents. The usage examples should name the calls people actually make on ServiceRegistry.

The Javadoc describes the registry's contract. A module registers an implementation of an interface such as cn.seldenor.librouter.ActivityRouter at start-up, in App's registerRouters. Other modules ask for it, and an interface with nothing registered answers null, so the caller skips the call. Both examples go through an unclear receiver, is, with a lookup method a. A reader can't tie that to ServiceRegistry. I'm rewriting both examples to name ServiceRegistry directly, as ServiceRegistry.get(ActivityRouter.class) and ServiceRegistry.register(ActivityRouter.class, mainPage). The null-before-registration wording stays as it is.

The comment has to match real code, so I still need to confirm that ServiceRegistry exposes get and register under exactly those names. Other files are changing alongside this one, probably to line up the method names and the call sites, including registerRouters in App. Those need checking so no caller is left using the old form. No behaviour changes here, but a small test is worth having. It should show that get returns null for an unregistered interface and returns the registered instance after register, which pins down the contract the comment promises.